The route click handlers and intent-extra setters depend on short Kotlin runtime aliases such as h.e0.b.l_2, h.e0.c.m and h.w. These names are unclear and hard to trace. They should use the standard Kotlin runtime names so the code reads plainly and builds against the normal library.

ViewClickAction extends m and implements l_2. Its onClick runs the null check through h.e0.c.l_2.g and then calls AddAddressBottomActivity.accessCheckLocationSettings. invoke returns w.a. These names are probably the Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code itself says so. I want the superclass, the interface, the parameter check and the return value to read under their real kotlin.jvm names. The behaviour stays the same: the "it" parameter check, the location settings call and the cast in invoke.

I could add an alias or wrapper layer, but it would keep the confusing indirection, so I switch straight to the standard names. The same replacement goes into StopTypeExtrasSetter, RouteStopExtrasSetter, SyncResultCallback, MapReadyClickAction and SignatureActivity. In MapReadyClickAction and SignatureActivity, l_2.t also becomes throwUninitializedPropertyAccessException. The remaining files still need a look for leftover h.* imports. A test should check that clicking still triggers the settings check, that invoke returns Unit, and that a null view throws.